Several Robolectric test classes (MineTest, MallTest, AdoptTest, MainHomeTest, DynamicFarmTest) each keep their own copy of the same helpers. One finds the visible tab fragment, the other fetches a laid-out RecyclerView row. The copies have already drifted apart. Each helper should exist once, shared by every test.

Right now MineTest has its own private static row(RecyclerView, int). It measures the list at 720×1200 exactly, lays it out, scrolls to the position, idles, and returns the view holder's itemView. MallTest has the same row plus a shownTab that only accepts visible fragments whose tag starts with "mer_". AdoptTest and MainHomeTest return any visible fragment. AdoptTest and DynamicFarmTest use a row that skips measure and layout. DynamicFarmTest also throws "no tab shown" instead of returning null. I'll lift shownTab(FragmentActivity) and row into AppTestBase as protected static helpers and delete every copy, along with the imports that become unused.

For shownTab, the shared rule is a visible fragment with a non-null tag. That drops MallTest's "mer_" prefix check, so I still need to check that MerchantActivity has no other visible tagged fragment that comes first. For row, the measure-and-layout version is the stronger one, so the suites that used the lighter copy now get layout too. DynamicFarmTest will hit a null pointer rather than its assertion message when no tab is shown. The tests should simply keep passing.